The archive sync code, and similar file-copy and string-helper call sites elsewhere, still go through the synthetic default-argument bridges of the Kotlin stdlib, passing bit masks and placeholder values. That hides the real copy buffer size and the replace semantics behind magic numbers. These calls should instead pass every argument explicitly, with behaviour unchanged: same overwrite flags, same case sensitivity, same copy results.

In ArchiveSyncManager, files in the config and opt folders are copied with FilesKt.copyTo$default(file, target, false, 0, 6, null). Mask 6 marks the overwrite and buffer-size parameters as defaulted. The system-plane product id is written after two nested StringsKt.replace$default calls that strip "_" + userId and "_u" + userId, with mask 4 defaulting ignoreCase. The default for ignoreCase is false and the default buffer is the stdlib's DEFAULT_BUFFER_SIZE. So I can call copyTo and replace directly, passing overwrite false, kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE and ignoreCase false, and the result is the same. I use the named constant rather than a literal, so nobody has to look up the stdlib value. I also have to match what the $default bridge substitutes when a bit is set. With mask 6 the overwrite bit is set, so the bridge uses false, which matches the false passed explicitly.

I leave FileUtilsKt.copyDirectory$default alone here. It is a project helper, not stdlib, and its defaults still need a look before it is expanded. The same conversion goes into PaperTextureKt, MaterialActions, RichTextKt, the split calls in MaterialPurchaseSlideView and PassportDialog, and probably more. For split I pass limit 0 explicitly, where the $default call passed 0 as a placeholder with the limit bit set in mask 6. A test should pin down two things. A uuid like "rgb_u42" for uid 42 should still produce "rgb", and copying onto an existing target with overwrite false should still throw.